The Gson parsing in SurroundingAreaMapper and the other mappers and converters wraps generic calls like fromJson and Retrofit's create in explicit casts that are not needed. This adds noise and hides that the return types are already right. Parsing behaviour must stay exactly the same.

SurroundingAreaMapper's call method takes the "data" member of the JSON object and passes it to TravelGsonHelper's Gson. It casts the result to SurroundingAreaData. Gson's fromJson with a Class argument is generic and already returns that type, so the cast does nothing. The same pattern appears wherever a class literal is passed: the inline mapper in TripHomepageClient (whose comment says it must match this one), the converters, DealDetailRetrofit's fromJson calls, and the Retrofit create calls. Removing the cast changes no runtime behaviour. Null from a missing or JSON-null "data" still passes through, and a non-object element still throws from getAsJsonObject.

I keep the casts on PatchProxy.accessDispatch, because that returns a plain Object and needs them. The rest of the project probably has more of these redundant casts, and they need a look. No new test is needed. Existing parsing tests should still pass, with a present "data", a missing one, and a non-object input.